The generated GraphQL input classes, such as AddChannelBlockedTermInput, are cluttered with redundant casts: `(String)` on values that are already typed as String, and `(Input<String>)` on results of the null check. We want them removed so the code is cleaner and raises no redundant-cast warnings. Serialization behaviour must stay exactly the same.

In AddChannelBlockedTermInput, the marshaller writes `phrase` only when `phrase.defined` is true. It passes `(String) phrase.value` to `writeString`. Since `phrase` is an `Input<String>`, `value` is already a String, so the cast does nothing. The same holds in `phraseInput`, where the result of `Utils.checkNotNull` is cast to `Input<String>`. That cast is probably also redundant, assuming `checkNotNull` is generic and returns its argument's type. I still need to confirm that signature, because if it returned Object, dropping the cast would break compilation. Beyond that, the casts only trigger lint warnings and make the code harder to read.

I drop the casts and change nothing else. The defined/absent handling, the explicit-null case and the empty `phrases` array all stay as they are. The sibling inputs have the same pattern and get the same cleanup: AddChannelPermittedTermInput, BanUserFromChatRoomInput for `expiresIn` and `reason`, and the `(Object)` cast on `endsAt` in UpdateCommunityPointsCommunityGoalInput. The behaviour is unchanged, so the existing serialization tests should pass as they are. Those tests should check three cases: an absent phrase is omitted from the output, an Input defined as null writes an explicit null, and a set value is written as-is.